appendClassName writes the class name from our own type reflection factory's class reference, which doesn't match what Kotlin reflection reports as the class's simple name. Text built from it should use Kotlin's simple class name, still followed by the given suffix.

Today appendClassName takes a TypeReflectionFactory, builds a class reference with createClassReference(cls) and appends its getName(), then the suffix str. That name probably includes the package, and it comes from our own factory rather than Kotlin's. I want the text to show the simple name that Kotlin reflection gives. So I will accept kotlin.jvm.internal.ReflectionFactory, call createKotlinClass(cls) and append getSimpleName(). That relies on the standard runtime's KClass instead of keeping a parallel reference type in step with it. The suffix handling stays as it is.

getSimpleName can return null for anonymous classes. StringBuilder.append would then write "null", so I need to decide whether that is acceptable for the callers. Changing the parameter type breaks every caller, so each call site still needs a look to pass a Kotlin ReflectionFactory. A test should check that a nested or packaged class appends only its simple name followed by the suffix.